Several list fragments are cluttered with casts that add nothing. The downloads screen casts its binding to PageListBinding on almost every line, and the favorites, feed, episodes and history screens cast getController() to MainView before every call. The types these fragments already declare make these casts unnecessary. The noise makes the code harder to read, hides the real type contract, and leaves stale imports behind. The goal is for these fragments to use their binding and controller directly, with no change in what the screens do.

DownloadsFragment is declared as BaseBindingFragment<MainView, PageListBinding>. Even so, onViewCreated, setupHeader, showEpisodes, onEpisodeRemoved, onEpisodeUpdated, onNetworkStateChanged, onResume and onPause all write ((PageListBinding) binding) before reaching itemList, pageTitle, backButton or fakeGap. The same code already calls binding.setVisible(true) and getController().getNetworkState() with no cast. So the binding field and the controller probably already carry the declared generic types, and the remaining casts are leftovers. Each of them is a checked cast to the type the field already has. It can't fail at runtime and serves no purpose.

The other fragments have the same pattern on the controller side. FavoritesFragment, FeedFragment, EpisodesFragment and HistoryFragment wrap getController() in ((MainView) ...) before calling getEpisodes, getNetworkState, loadEpisodes, loadMoreEpisodes, updateEpisodesState, enqueueDownloads, addListener, removeListener, or before passing it to setPlayer or presenter.loadEpisodes. If getController() already returns MainView for these fragments, every one of those casts is redundant. Before I strip them, I still need to check in each fragment's base class that getController() really returns MainView there. Where it does not, removing the cast would simply fail to compile, so the compiler settles any doubt.

I have two options. One is to leave the casts and tolerate the noise. The other is to add local typed variables, such as a PageListBinding field held by the fragment. A second field would duplicate state the base class already owns and could drift out of sync with it after the view is recreated. Using the generic-typed binding and controller directly keeps a single source of truth and gives the shortest code. It also lets the compiler enforce the contract instead of a runtime cast hiding a mismatch.

Behaviour has to stay exactly the same. In DownloadsFragment the adapter is still set before loading starts. The null check on itemList.getAdapter() stays in showEpisodes, onEpisodeRemoved, onEpisodeUpdated, onNetworkStateChanged, onResume and onPause, and the item click listener is still set in onResume and cleared in onPause. The adapter itself is still cast to EpisodeAdapter, because getAdapter() returns the general RecyclerView type, so that cast is real and stays. In the other fragments, the existing getController() != null guards remain where they are. I'm only removing the cast inside them, not changing the control flow.

Once the casts go, the MainView import in FavoritesFragment, FeedFragment, EpisodesFragment and HistoryFragment is unused, so I remove it to keep the imports clean. In DownloadsFragment, PageListBinding still appears in the class's generic signature, so its import must stay. MainView is also still named there, so I check that its import stays if the file has one. I also check that nothing else in these files depends on the cast expressions, such as a method reference or a passed-through argument typed as Object.

Compilation is the main test here. It proves that binding and getController() have the types I'm relying on. Beyond that, the tests should pin down the screens' behaviour. On the downloads page, the header shows the downloads label with the back button visible and fakeGap invisible. Showing, removing and updating episodes keeps the empty state in line with the adapter's full item list. The click listener is attached after resume and detached after pause. For the other screens, the existing tests on loading, paging offsets and listener registration should still pass unchanged.